The BLE device-list screen, its view model and several related view models no longer build against the current Bluetooth library and base view-model APIs. Callback signatures differ in nullability, the singleton accessors are reached differently, and request results go through a different helper. Beyond compiling, these view models read the current hospital from several different places: a saved-preferences object, a cache lookup and a helper on App. They should all read the hospital id from the one app-wide hospital state, so that device ordering and uploads use the same hospital. Scanning, connecting and order checks should behave as they do today.

Right now this view model gets the Bluetooth manager and the data-analysis singleton through an `instance` property. It reads the hospital id from `App.appViewModel.hospitalInfo`, and it unwraps the order request with an extension-style `resultBean.handleRequest`. Its scan callback takes a nullable `BlueDevice?`, and its notify-failure callback takes a non-null `BlueException`. These no longer match what the library and base class expose. The singletons are reached with `getInstance()`. `onScanning` hands over a non-null device and `onNotifyFailure` hands over a nullable exception. Result handling is the base view model's `handleRequest(result, success, error)`. I'll bring each of these call sites into line with those APIs and not add adapters, because wrappers would only hide the mismatch.

For the hospital id, the cleanest choice is the one app-wide value, `App.appViewModel.hospitalEvent`. The sibling view models get it today from `App.sp.currentHospital`, `App.mmkvCache(...)` or `App.getHospital()`. If those stay, the id sent with the order check here could differ from the one the jaundice and fetal uploads send. Moving all of them to the same source removes that split. In the fetal net view model this also means the `CacheConstant` import can go.

The order request must keep its behaviour. The error lambda still returns true for 90404 and 40004, which it handles itself, and false otherwise so the default handling runs. The success path still sets `mEnableOrder` and takes the in-hospital mode from the returned order. When I swap to the base `handleRequest`, I have to pass the same two lambdas in the same order. The `result == null` guard in `onScanning` becomes redundant once the parameter is non-null. It is harmless, and I'm leaving it for now. `onNotifyFailure` only logs and never touches the exception, so widening it to nullable changes nothing at runtime.

A test should check three things. The hospital id sent with the order check comes from `hospitalEvent`, and is null when no hospital is set. Codes 90404 and 40004 reach the screen's own failure paths, while other codes fall through to the default. Scanning still moves `mScanState` as before. The other BLE and jaundice view models still need a look, so that every overridden callback matches the library's current nullability.